The GSD localization test checks the detected rows and that the results file is written. It does not check that the plug-in remembers the output path next to its classes so the next run can offer it again. Add a check that the last path used is stored, so a regression shows up in tests.

The test runs GSD_localization on test data. It asserts, via GsdTestData.has, the expected rows with their positions and tolerance of 15, and that bin + ".txt" is non-empty. The plug-in probably writes the chosen output path to a file named GSDDefaultPath.txt so the dialog can pre-fill it next time, but nothing verifies that. If that write breaks or goes to the wrong place, users silently lose the remembered path.

I will resolve the location the same way the plug-in probably does, from GSD_localization's protection domain code source, rather than hard-coding a directory. This keeps the test valid as long as the classes sit in a folder rather than a jar. I will read the file's first line with Files.readAllLines and compare it with bin.getPath(). That needs the java.nio.file.Files import. I should still check that the plug-in writes exactly the bare path on the first line, and whether the After method should remove this file afterwards.